The ad code in Activity2 and its test refers to the ads library through short names like h, a_2, c_2 and i, with methods called a and b. That makes the code hard to read and maintain. Both should use the library's proper API names for interstitial ads, listeners, requests and initialization, and the retry behaviour should stay as it is.

Activity2 now holds its interstitial in a field of type h. It initializes through i.a, builds its request with c_2.a and its b and a calls, and registers an anonymous a_2 whose a() and a(int) mean loaded and failed. Nobody can tell which callback is which without reading the library. I'm switching Activity2 to MobileAds.initialize, InterstitialAd with setAdUnitId and loadAd, AdRequest.Builder with addTestDevice and build, and setAdListener with onAdLoaded and onAdFailedToLoad. The test has to follow, because it casts the reflected interstitialAd field and its listener to those same types and calls the failure callback directly. Other code that uses the old names probably needs the same pass, and that still needs a look.

The retry logic stays as it is. After the first failure the adRequestedAgain flag triggers one new request with the listener registered again, and a second failure stops it. The test still has to pin that down. A first onAdFailedToLoad(3) must swap the field to a new instance and leave two InterstitialAd log entries. A second failure on that new instance must leave the field unchanged. The test still reads the field named listener by reflection, and that probably needs checking against the class.